The "solve" button background in the reply list renders wrong: rows show missing, stretched or stale backgrounds, especially after scrolling or when solved state changes. Each row should reliably show the white unselected or orange selected background that matches the current solve state.

Right now every row's ll_solve gets one of two Drawable fields, UnSelectBg or SelectBg, picked by whether this.solve is 0. Those are probably single instances shared by the adapter, so every row points at the same object. A Drawable holds only one set of bounds and one callback, so whichever view used it last owns it. That probably explains the glitchy backgrounds in a recycled list. The clickable flag and the text and icon colour logic around it are fine and stay as they are.

I'll have each row fetch its own drawable from activity.getResources().getDrawable. I pick btn_white_normal when solve is 0 and btn_org_bg_press otherwise, which keeps the same condition as today. Calling mutate() on the shared fields would not help, because mutate() returns that same instance, which every row would still share; loading per bind matches the list's recycling. getDrawable(int) is deprecated but still works. I still need to check whether UnSelectBg and SelectBg are used anywhere else and can be removed. A test should show several rows on screen, scroll, and toggle solve, then confirm each row keeps the correct background.